Two comments in this screen's code mislead readers. One claims the favorites list is handed on after a station plays, but it never is. The other describes how the schedule dialog closes in terms that probably do not match the code. Both should state the real behavior.

In `onStationPlayed`, `updated` starts as `favoriteStations`. It is reassigned from `radioStore.favorites()` when `radioStore.importLibrary(listOf(picked))` returns 1. Then `RadioSession.remember(picked)` is called with only the station. The current comment says the captured list "is passed on" otherwise, which implies the favorites go somewhere. They don't: `updated` never leaves the lambda. So the comment should say that `importLibrary` adds the played station to the library, and that `remember` takes the station alone, so the re-read favorites go nowhere. I am not changing the code here, only making the description honest. Whether `updated` should feed something is a separate question.

The `ScheduleDialog` doc talks about passing null to `setScheduleFor`. The dismissal handlers probably assign `scheduleFor` directly, so I want the wording to match that. I still need to check both dismissal paths before settling on it. Since only comments change, there is no behavior for a test to pin down.